Our Compose UI code returns the Unit singleton by reading a field named `a` on `Unit` instead of the standard `Unit.INSTANCE` that Kotlin exposes to Java callers. The grid product card and many other composable helpers, click handlers and lambda singletons all do this. The name is unclear and will break as soon as this code is compiled against the real Kotlin standard library. Every Java method returning `Unit` should use the standard, documented singleton reference, with no change in behaviour, so the code reads clearly and builds against stock Kotlin.

In the grid product card, every method that returns `Unit` ends with `return Unit.a`. That covers the restart entry `gridProductCardRestart`, `defaultOnSelectionChanged`, the positioning callback that writes `itemRect` and `cardWidth`, `applyCardSemantics`, `onCardImpression`, `onCardClicked`, and the two composable content lambdas that call `composer.N()` in their else branch. The methods do their real work and then hand back the Unit value through a field whose name tells the reader nothing. Kotlin's `Unit` object is reached from Java as `Unit.INSTANCE`, and that is the only reference guaranteed to exist against the published stdlib.

The fix is a direct substitution of `Unit.INSTANCE` for `Unit.a` at each return site, and nothing else. I could add a shared helper that returns Unit, or make these methods return void. But they implement `Function0`/`Function1` signatures or are used as Compose lambdas, so they have to return an `Object` that is the Unit singleton. A helper would only add indirection over a standard constant. Both names refer to the same singleton, so callers that compare identities or ignore the result see no difference.

The same pattern appears across many other files. There are the impression and focus helpers (`SimpleImpressionKt`, `OnLostFocusKt`, `OnDebounceClickKt`, `OnFirstContentVisibleKt`), the `invoke` bridges in handler classes such as `SuggestionAction`, `InputChangeHandler` and `BooleanChangeHandler`, the various `*Singletons`/`*Composables` lambda holders, and restart functions like `restartCommentSection`. I'll change them all in one sweep so no `Unit.a` references remain. A final project-wide search should confirm that. I also need to make sure no other `kotlin.Unit` member is accessed by an unclear name elsewhere. The other odd identifiers here, like `w3.a`, `composer.N()` and `f1.g0`, belong to other classes and I'll leave them alone.

For tests, compiling against the standard Kotlin stdlib is the main check. Beyond that, a small unit test can invoke `defaultOnSelectionChanged`, `onCardImpression` with a recording `Function0`, and `onCardClicked` with stubbed state. It should assert that each returns exactly `Unit.INSTANCE` and that the callbacks still fire once with the expected arguments.